The device detail screens, starting with the dimmer switch screen, are hard to read and easy to break. Handler message codes, readkey category numbers, the no-title window feature and toast durations all appear as bare integers like 0, 1, 2, 8 and 21, and a comment has to explain that 1 means "no title". Several list lookups also carry redundant casts. I want these screens to say what each number means by name, with exactly the same runtime behaviour, so a future edit cannot silently route a reading or message to the wrong handler branch.

Right now the dimmer activity speaks in raw numbers. In `onCreate` it calls `requestWindowFeature(1)` with a comment explaining that 1 is the no-title feature. Failed data fetches send message 21. The readkey dispatcher switches on category 1 (sent on as message 0) and 2 (sent on as message 8). The handler then switches on 21, 1, 0 and 8 again, and it passes 0 as a toast duration. Category numbers and message numbers sit in the same file and look identical, so a bare 1 can be a category in one switch and a message in the next. Nothing in the code stops someone from mixing them up.

The sibling detail screens have the same problem. Power, valve and guard screens use the same message numbers (0 for status, 2 for on/off, 21 for fetch failure, and others) and the same category numbers. So the names belong in one shared place rather than in per-file fields. The message codes go on `BaseDeviceActivity`, probably as `MSG_UPDATE_STATUS`, `MSG_GET_DEVICE_DATA_FAIL`, `MSG_SEND_CMD_RET`, `MSG_UPDATE_THRESHOLD` and the others the siblings need. The category codes go on `Readkey` as `READKEY_CATEGORY_*`. I still need to check whether `Readkey` already defines them. For the Android values I use `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`, which lets the explanatory comment shrink.

These constants appear as switch case labels, so they have to be compile-time `static final int` values. An enum would not fit: messages travel through `Message.what` as ints, and categories come back from `getCategoryType()` as ints, so an enum would only add conversion code. Each constant must carry exactly the old literal: status 0, send-command result 1, on/off 2, threshold 8, fetch failure 21, category ZB state 1, threshold category 2. Otherwise routing changes without any compile error. Within one handler the message values must stay distinct. They already are, because they were distinct literals before.

I keep the control flow exactly as it is. In the category dispatcher, default returns, the state case sends and returns, and the threshold case falls out of the switch into the threshold send. I only rename the labels. I also fold the throwaway `offLineId` local into a direct assignment. Then I drop the `(DevTypeDefine)` casts on `getDevTypeList().get(0)` and `getT_DevTypeDefine().get(0)`. The power screen already reads `getDevTypeList().get(0)` into a `DevTypeDefine` without a cast, so that list is typed. I need to confirm that `getT_DevTypeDefine()` is typed too before removing its cast, or the build breaks.

The same substitutions go through the power, valve and guard screens. There I also rename the power screen's `deviceTypes` local to `devType` to match the others. The remaining detail screens not yet touched need the same sweep, and the guard screen's extra imports probably serve constants it starts referencing. The existing index assumptions stay as they were, including `get(0)` on the type list and `get(1)` for the right button's command. They are out of scope here.

A test should pin the constant values against the old literals, so any drift fails loudly. It should also exercise the dimmer dispatcher. A state readkey must produce the status message, a threshold readkey the threshold message, and any other category nothing. Finally, the handler should still show the short success or failure toast based on `arg1 == 0`.